In MapObject, the getter for typeA is named getIndexA, even though its own doc comment says it returns typeA, not indexA. The abstract methods also use meaningless parameter names like paramInt1. The names should say what they mean so callers and subclass authors are not misled.

The accessor getIndexA returns this.typeA, and its doc comment has to warn that it is not indexA. That is a trap for anyone reading a call site. The sibling accessor around typeB returns this.typeB, so renaming the typeA getter to getTypeA makes the pair match. Since the method is public and final, every caller has to be updated to the new name, and I still need to search the project for getIndexA. I could add getTypeA and keep getIndexA as a deprecated alias, but that would leave the misleading name around. A clean rename is simpler.

The abstract signatures readExtra, update and paint only get clearer parameter names: stream and layer, interval, and g with x, y, width, height. Names of abstract parameters do not bind subclasses, so no overrides break, but the subclasses could be updated to match. There is no behaviour change, so compiling cleanly with all callers updated is the main check.